The app component's time-logger wiring is wrong. It treats the time logger class itself as the provider of `TimeLogger`, hands it providers where it expects a scope, user API and settings repository, and relies on an unchecked cast to make this compile. The mistake only shows up at runtime, when `inject()` assigns `appTimeLogger`. The text-to-speech adapter is wired through a loosely typed factory in the same way. Both bindings should be correctly typed, so that a wrong binding fails at compile time instead of crashing injection.

Today `appTimeLoggerImplProvider` is assigned `AppTimeLoggerImpl(...)`, called with the cached coroutine-scope provider, the user API provider and the settings repository provider. `AppTimeLoggerImpl` takes a `CoroutineScope`, a `UserApi` and an `AppSettingsRepository`, not providers, and it is a lifecycle observer, not a `Provider<TimeLogger>`. The comment admits that an unchecked cast follows, and that the error only surfaces where `inject()` assigns `appTimeLogger`, because generic arguments are erased. The text-to-speech binding has a similar weakness. `TextToSpeechProvider_Factory` implements the raw `Factory` and returns `Object`, so nothing checks that it produces a `TextToSpeechAdapterImpl`.

Rather than keep the cast and hope, I want a real factory for the logger. It should be a `Factory<TimeLogger>` that holds the three providers and builds an `AppTimeLoggerImpl` from their values in `get()`. That matches how the other bindings already have their own `...ImplFactory` classes. For text-to-speech, I'll give `app.speech.TextToSpeechProvider_Factory` the type argument `TextToSpeechAdapterImpl` with a matching `get()`, import it, and drop the `texttospeech.TextToSpeechProviderFactory` reference. Its constructor argument order against the call, which passes the key provider first, still needs a look. Once the logger is built properly, the cast that follows the assignment and the stale comment should go.

One edge case: a plain factory creates a new logger on every `get()`. The logger keeps `startedAt` between `onStart` and `onStop`. Whether this binding needs scoping so that one instance observes the process lifecycle probably deserves a check. A test should build the component, run `inject()`, and assert that `appTimeLogger` is an `AppTimeLoggerImpl`. It should also assert that the text-to-speech provider yields a `TextToSpeechAdapterImpl`.